The order submit callback, OrderActionHandler, is fixed to SubmitOrderResult, so other order flows that need the same out-of-stock dialog handling but get a different response type cannot reuse it. Callers should be able to reuse it with their own result type.

Right now OrderActionHandler is an abstract static class that extends DefaultApiCallback<SubmitOrderResult> and adds one abstract method, onDialogDismiss, which the out-of-stock dialog (OrderDialogListener) calls on its confirm click. Because the result type is fixed, any other order action whose response is a different type cannot use this handler without duplicating the dialog hook. I am making the handler generic over T and forwarding T to DefaultApiCallback, since ApiCallback parses the response into whatever type the subclass names. That keeps the parsing inside the existing callback machinery.

The submit path in OrderViewModel then names SubmitOrderResult explicitly in its anonymous handler, so it behaves as before. Other places that create or accept an OrderActionHandler probably need to supply a type argument too, or they will fall back to raw types. I still need to check these. A test should confirm that the submit flow still gets a parsed SubmitOrderResult and that the dialog confirm still reaches onDialogDismiss.